The news list's first-page load callback is hard to read and maintain. Its parameters have meaningless names like paramJSONObject and paramThrowable. It makes two calls whose results are thrown away. It sets visibility with a bare 0 instead of the named constant. It casts values that are already typed. I want it cleaned up the same way as the sibling "load more" callback and the header page-change listener, so the related callbacks read alike. The screen must behave exactly as it does now: same messages, same empty text, same list and header updates.

Today onSuccess in NewsListLoadCallback first checks that the activity's list view still exists. It then calls NewsListActivity.getActivityTag and paramJSONObject.toString() and uses neither result. After that it branches on the "Result" field. On 0 it shows the server's Message, or the fixed fallback text, as the empty text and marks load-more as failed. On 1 it parses "Responsedata" into a NewsPageData, updates the header pager and indicator, and sets the title from the first header item. The parse result is cast to NewsPageData, the header item is cast to NewsInfo, and the indicator is shown with setVisibility(0).

The two discarded calls look like leftovers with no purpose. getActivityTag reads like a plain accessor, and toString on a JSONObject has no side effect, so dropping both should not change behaviour. I still want to glance at getActivityTag to confirm it only returns a value. The casts only add noise if JsonParser.fromJson is generic over the class argument and the header adapter's getItems returns a typed list. The sibling callbacks and the page-change listener are dropping the same casts, which suggests both are already typed. I'll confirm it compiles without them. Once the NewsInfo cast goes, that import is unused and should go too. Replacing 0 with View.VISIBLE means importing android.view.View. It is the same value, just readable.

For naming I'm choosing response for the JSON object and error and content for onError's arguments, and renaming the local gson to parser. The object is a JsonParser, so "gson" misleads. I'm matching NewsListMoreCallback, which gets the same names, so the two callbacks read alike. I'm deliberately leaving the logic alone. That covers the Result branching, including that any other value leaves the screen untouched, and the fallback strings, the total-page comparison and the onError flow. This is a readability pass, not a behaviour change, so I won't restructure the repeated NewsListActivity.getListView calls either.

A test should pin down the unchanged outcomes. A Result of 0 with and without a Message should give the server text or the fixed fallback as the empty text, plus onLoadMoreFailed. A Result of 1 should make the indicator visible, fill the header items and set the title from the first headline when newshead is non-empty, and leave it alone when it is empty. An error should set the data_load_faild string and report load-more failure. A null list view should still make every path a no-op.